Starting the WiFi update watcher for a device while an earlier watcher is still running can leave two watchers polling at once. When the older one finishes, it can reset the shared thread reference and exit state and so break the new one. Starting a new watcher should retire any older one, and the older one must no longer touch the shared state once it has been replaced.

Today startWifiUpdateThreadFun resets WifiUpdateThreadState to false and builds a new thread through WifiUpdateThreadFun, which replaces WifiUpdateThread. An older watcher that is still sleeping in its 2 s loop is never told to stop. With the flag now false again, it keeps polling next to the new one. When it finally exits, it unconditionally sets WifiUpdateThread to null, WifiUpdateThreadState to false and WifiUpdateExit to true. That wipes the new watcher's reference, and it probably also makes a later stop wait return early because WifiUpdateExit reads true.

My fix is to make each watcher check that it is still the current one. The loop condition will also require WifiUpdateThread == this. The exit cleanup will run only while that still holds, so a superseded thread leaves the shared fields alone. In startWifiUpdateThreadFun I will capture the old reference before creating the new thread and interrupt it afterwards. Its sleep is cut short, and on the next loop check it sees that it has been replaced and leaves without a result broadcast. A stop flag alone would not work, because the flag is shared and is reset for the new run.

A test should start twice in a row and check three things: the first watcher ends, the second keeps polling, and WifiUpdateThread still points to the second watcher afterwards.